Page statistics come out wrong for fragments that are hidden or shown, for example in tab hosts. When a hidden fragment's host pauses and resumes, it is still reported as a visible page. The tracked page time should match what the user actually sees.

Right now onResume always calls activityDelegate.beginPage(getPageName()) and onPause always calls endPage. A fragment kept alive with hide/show still receives onResume and onPause while hidden. So pausing and resuming the host activity starts and ends a page for a fragment nobody can see. The comment in onPause only says it pairs with beginPage in onResume, but I take it the show/hide transitions are handled in onHiddenChanged. The lifecycle callbacks just need to stop doing it a second time.

The simplest fix is to skip both begin and end when isHidden() is true. That keeps the begin/end pairing intact, because a hidden fragment never opens a page from onResume. I still need to confirm that onHiddenChanged really does begin the page on show and end it on hide; if it doesn't, it needs the same treatment. A test should check that a hidden fragment reports no page across pause and resume, and that a visible one still reports exactly one begin and one end.